The data binding classes key their view-id tables with hardcoded numeric resource ids such as 2131296506. Those values shift whenever resources are added or reordered, which silently breaks view lookups. The tables should refer to views by their resource names so they stay correct across rebuilds.

Right now the static block of FrameInputBinding fills sViewsWithIds with three raw integers, mapped to slots 1 to 3. Slot 0 is the root. Those integers are only meaningful for one particular generated R table. If aapt assigns different ids after a resource change, mapBindings would place the wrong view, or none, into each slot. Then the casts in the constructor fail or the fields end up null. The fix is to reference R.id constants directly: retrieve_email_back for slot 1, email_input for slot 2, and next_button for slot 3. To do that I need to import com.gardadex.shouba.R, because this file doesn't import it yet. The slot numbers and the slot count stay the same.

The same pattern of literal ids appears across many binding classes in this package. I'll convert them together, including the shared email_input and next_button entries, and add the R import wherever it's missing. I still need to confirm that each name actually exists in the corresponding layout. A test should inflate the layout, build the binding, and check that each slot field is non-null and has the expected view type.